The Vorbis sample loaders no longer match the reworked archive API. When the shared decoder setup is not ready yet, each loader should still ask the archive to start getting the requested sample's file and then return null. That way the sample is on hand on a later call and the build compiles against the new archive methods.

The four static factories, loadSample, loadSampleB, loadSampleC and createSample, all begin the same way. If ensureSetupB(archive) fails, they call archive.loadFile(group, file, tag), throw the result away and return null. That call exists only for its side effect: it prompts the archive to fetch or prepare the group so a later call can succeed. The archive class is being restructured. Callers that want the bytes now seem to use getFile, and the remaining loadFile calls I see are on other archives such as mapArchive. A plain "load and return bytes" call is therefore probably the wrong tool for a fire-and-forget request.

So I will switch these four sites to the archive's try-load entry point, tryLoadFile. It probably states the intent to make the file available without needing its contents. I keep each call site's tag byte unchanged and keep the null return. Using getFile instead would imply the bytes matter and might unpack or release files needlessly. A test should check that with setup unavailable each loader returns null and still issues the request for the exact group and file.